The packed levels are hard to test and one lift message is misleading. The first maps crowd many objects together, and the lift, switch, message and respawn lists are the same for every level even though only one map fits them. That makes it hard to check each object, such as the lift, the rail or the tube, on its own. The lift's landing message says "A lift is ahead." even when the lift is waiting for its switch. I want four smaller levels, each built around one group of objects, so the behaviour tests can drive each group separately. The landing message should tell the player that a switch starts the lift.

Right now the packer builds three levels from text maps. The first map holds the hero, a block, pickups, a checkpoint and a 'W' object. The second is a rail level with many enemies and items. The third mixes a lift 'L', a switch, a slope, a tube run and a 'Y' object. The lists that go with each level come from `levelLists(level, cols)`. It ignores both arguments and always returns the same four lists: a lift header plus waypoints, the switch `{1}`, a message trigger and a respawn trigger. The message text comes from `LEVEL_MESSAGES[index]`, one string per level.

Because every level gets the same lists, the lift waypoints only make sense on the one map that has a lift at those cells. On the other maps they probably just go unused. The more serious problem is that the behaviour tests can't isolate anything. To check that the lift waits for its switch, a test has to load a map that also has a tube, a slope and an exit next to it. The landing text "A lift is ahead." also doesn't say why the lift isn't moving.

My plan is to redraw the stages as four levels, each with one theme. Level 0 keeps the climbing wall, block, pickups and checkpoint, but without the 'W'. Level 1 is a wider rail level, 40 columns, with the enemies spread out, the 'W' moved there and a respawn trigger to test. Level 2 is a small lift level: the lift sits in the floor at column 14, row 7, with 'S' in column 1 of the hero's row. Level 3 holds the slope, the tube down and a 'd' curve at the bottom of the tube that turns the fall into a roll to the right, toward the exit.

Since the lift now exists only in level 2, I'm replacing the method with a plain `LEVEL_LISTS` table. The lift header gets its top byte set, which means it waits for the switch. The header also names the switch's cell, (1, 6), for the landing message. The waypoints run from (14, 7) up to (14, 3) and then across to (17, 3). I could have made `levelLists` switch on the index, as its signature hints. But the lists are only meaningful where the map has matching tiles, and one shared table is simpler. Likewise, a single `LEVEL_MESSAGE` replaces the per-level array.

A few other things have to follow. The lift string in the strings table changes to "A switch starts this lift.". The terrain comment should document what 'd' does. The stage call passes `LEVEL_LISTS` directly. The tests need updating too: the ending test now finishes level 3, and the new-game menu test now wraps to 3. Edge cases to check: every row in a map must have the same width, since the maps differ in size (30, 40, 32 and 32 columns). The lift's waypoints and the switch cell must land on the cells where 'L' and 'S' are actually drawn. And with only one message string, any level that has the message trigger shows that same text.

The tests should pin down each behaviour on its own level. In level 0, the hero pushes the block off the wall and it falls. Pickups add score, a life and health up to their caps. The checkpoint and the message trigger each fire once. In level 1, the respawn trigger moves the respawn cell. In level 2, the hero dropped onto the lift at (14, 5) rides it, the lift stays in row 7 until the switch is worked, and then it follows its waypoints. Level 3 should show a fall down the tube turning into a roll toward the exit.